On the registration screen, the second eye toggle, which shows or hides the confirm-password field, is named `eye2` and its click handler is `clickEye2`. The names say nothing about what the control does. The delivery-failure screen has the same problem with `title2`. These fields should get descriptive names so the code reads clearly and is easier to maintain.

The binder for RegisterActivity looks up `R.id.register_eye2_rb` and casts it into `target.eye2`. It builds its required-view error message from the strings "field 'eye2' and method 'clickEye2'", attaches `RegisterClickEyeAltListener`, and in unbind sets `target.eye2` to null. I am renaming the activity field to `confirmEye` and the handler to `clickConfirmEye`, so this binder has to follow. That means three things: the assignment target, the field and method names inside the error strings, and the unbind reset. The error strings name the field and method in the failure message, so stale names there would point a reader at members that no longer exist.

The resource id `register_eye2_rb` stays as it is. Renaming it would also touch the layout XML, and the Java names are enough to fix readability. The listener class name stays as well. Only its forwarding call and doc comment change to `clickConfirmEye`. DeliverFailActivity and its binder get the same treatment for `title2` → `reasonPrompt`. A check should confirm the project compiles and the register screen still binds. Tapping the confirm eye should still toggle `confirmPasswordVisible` and the input type.